The home screen no longer builds against the rest of the app. The shared UI helpers now provide the grouped number formatter for the portfolio summary amount under a different name. Several helper classes around the home screen also expect to read and write the fragment's state as plain fields rather than through getters and setters: the portfolio summary, the user, the media list, the rolling price list, the balance visibility flag and the rolling prices observer. The home screen should compile again and show the portfolio amount with digit grouping, exactly as it does now.

HomeFragment fills the portfolio summary amount by calling toGroupedText on portfolioSummery.currentPrice, imported from app.ui. The shared helpers in app.ui are moving to a formatter named formatDoubleWithGrouping. The plan is to switch the import and the single call site to that name. The null handling stays as it is: when portfolioSummery is null, the let block is skipped and the text is set to null.

The state properties are ordinary Kotlin properties, so from outside Kotlin they are only reachable through generated accessors. The neighbouring classes are being rewritten to touch fields directly. The adapters get @JvmField on onItemClick, and the view models change which MarketRepository they depend on. The likely cause is that collaborators such as HomeObserver, which is built with `this`, or other listeners read these members as fields. I will mark portfolioSummery, user, contentMediaList, rollingPriceList, balanceVisible and rollingPricesObserver with @JvmField. topGainersAdapter and selectedTabView stay as they are because nothing seems to need field access to them. I still need to check each caller to confirm which access form it uses, since a caller that uses getters breaks once a property becomes a field.

I prefer @JvmField to adding explicit getter and setter methods or making the properties public in some other way. It keeps Kotlin call sites unchanged and adds no extra code. It also fits how the adapters in this same group of changes expose onItemClick. @JvmField only works on non-private properties without custom accessors that cannot be overridden. HomeFragment is not declared open and none of these properties have accessors, so the annotation applies cleanly. rollingPricesObserver is a val, so it becomes a final field. The others become mutable fields, which matches how they are used today.

A test should check three things. The portfolio amount text for a known currentPrice is formatted with grouping. A null portfolioSummery leaves the text null. Reassigning rollingPriceList and balanceVisible from a collaborator is still seen by the fragment's resume and hidden-state logic that re-subscribes to rolling prices.